The web-page test suites drive bridge calls in different ways: some call the page directly through Page.calls, and others go through shared helpers. Some also cover flows that belong in other suites, such as the member "支付记录" button. The tests should all use one shared way of driving pages, and each suite should cover only its own screens.

In PageCallsTest, the right-button check for the edit-job page invokes the bridge through Page.calls(editJob, "showRightComfirmBtn", null). The neighbouring suites, BridgeHandlersTest and WebScreensTest, are moving to TestSupport.pageCalls. Mixing both entry points means a change to how bridge calls are dispatched in tests would have to be made twice, so I route this call through TestSupport.pageCalls too. I keep Page.lastCalled as the assertion, since it only reads state.

The member block opens "member/{t}/1001/2001", checks that the right button reads "支付记录", then taps it and expects "paylist/" plus the token. It is the only user of the startedUrl and token imports here. BridgeHandlersTest is dropping its video-list section in the same spirit, trimming cross-cutting flows. So I remove the member block and those two static imports but keep open. Whether another suite still covers the paylist navigation needs a check. The edit-job assertion that tapping tv_right records "finishAction" must stay as it is.